When an EditingContext unloads its resources, the ID bookkeeping for the contained objects is kept. Stale entries pile up, and the unloaded objects stay reachable through that bookkeeping. Unloading should also drop the ID mappings for everything the unloaded resources contained.

Right now unload() walks resourceSet.getResources() and calls resource.unload() on each one. Nothing touches idsByObject or objectsById. Those maps are static and probably shared across contexts, so every object that ever got an ID stays referenced after its resource is unloaded. That leaks memory and could hand back a stale object for an old id. The cleanup has to run before resource.unload(). After unloading, getAllContents() probably yields nothing, or only proxies that no longer match the keys stored in the map.

I'll add a static synchronized helper that iterates resource.getAllContents() and removes each object from idsByObject. It removes the matching id from objectsById only when an id was actually present. Objects that never got an ID are skipped.

I'm using synchronized because the other accessors to these static maps presumably synchronize on the class. That still needs checking.

A test should assign IDs, unload the context, and assert that neither map still contains those objects or ids.